The group-buy screen's binding class does not compile. It refers to view ids through `R.Id`, but the resource class only has the lowercase `id` group. The screen's views need to resolve to their declared ids so the project builds and the group-buy page works again.

The static block of `ActivityGroupBuyBindingImpl` fills `sViewsWithIds` with six ids in slots 1 to 6, leaving slot 0 for the root. The entries for `action_btn`, `searchbtn`, `sortBtn` and `view_pager` are written against `R.Id`. Java is case-sensitive and the nested class is `R.id`, so those four references cannot resolve and compilation stops there. The fix is to use `R.id` for these four entries and keep their slot numbers exactly as they are. The constructor casts slot 1 to Toolbar and slot 4 to SlidingScaleTabLayout, so any renumbering would break those casts.

Slots 1 and 4 use raw integer constants, not named ids. I'm leaving them alone because they compile and are not part of this problem. The same `R.Id` typo shows up in other bindings, such as the grade, reset-dialog and receipt-address ones, and several others use ids whose spelling doesn't match the layout (`actionBack` versus `action_back`). Those need the same check, and the resource names still need confirming against each layout. For testing, a clean build is the first gate. After that, inflating the group-buy binding should produce non-null views in slots 1 to 6 with the expected types.